The view-binding classes for fragments and activities, including the jobs-done fragment, find their views through a local helper in the `unnamed` package, `ViewFinder`. That helper is not Butter Knife's own. The bindings should use the library's standard required-view lookup so they stay consistent with the rest of Butter Knife and no longer depend on that extra helper.

Right now the constructor of ApmJobsDoneFragment_ViewBinding binds back, slidingTabLayout and viewPager with ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is a dependency anyway. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. Switching the import and the call target should therefore keep the behaviour the same: a missing id or a wrong type still fails at bind time, described by those field strings. The unused `unnamed.ViewFinder` import goes away, and the ids and field names stay as they are.

The same change has to happen across the other _ViewBinding classes. TeacherWorkFragment calls ViewFinder.findRequiredView with a class argument, so there I move to findRequiredViewAsType. WorkQuickDealActivity still imports ViewClickListener from `unnamed`, and that import stays. I don't delete ViewFinder itself until a search shows no callers remain. A test should inflate each layout and check that every field binds, and that a missing view still throws with the field name in the message.